Across the app's Android views, many `findViewById` results are still explicitly cast to `TextView`, `ImageView` or `Button`. These casts are redundant with the generic `findViewById` and clutter the code. They should be removed everywhere so lookups read consistently, with no change in behaviour.

In `ListViewAdapter`'s view-building code, `textViewCategoryName`, `textViewAmount`, `imageViewColorDot` and `imageViewTransfer` are each fetched with an explicit cast. The neighbouring `imageViewColorBorder` lookup already has none, so the style is mixed within a few lines. The casts are leftovers: `findViewById` is generic and infers its type from the assignment target, so the cast adds nothing and is probably what lint keeps flagging. I drop the casts and keep the declared local types, so each variable's type stays explicit and the inferred type stays the same.

The fragments get the same treatment: `TransactionListFragment`, `TransactionViewFragment`, `CategoryChartFragment` and probably others. One case differs. In `TransactionListFragment`, `buttonBack` is only used for `setOnClickListener`, which is defined on `View`. There I remove the cast entirely and no target type is needed. Nothing functional changes, so the checks are that the build compiles cleanly and the screens look and behave the same.